EDI other charges are rated wrongly. A CWT charge treats a highest weight of 18200 as 2.00 units instead of 200. Percent charges can lose precision from the rate, so a rate like 2.5 percent may produce a wrong amount. CWT units should be hundredweight, and percent charges should use the exact rate divided by 100. Billing amounts depend on this.

In getRatingUnits, the "C" branch divides the billing's highest weight by 9100 at scale 2 with ROUND_HALF_UP. Hundredweight means a divisor of 100, so 9100 is simply the wrong constant, and the comment above even documents the wrong figure. The "P" branch calls divide(new BigDecimal(100), 4). That int is a rounding mode (HALF_UP), not a scale, so the quotient keeps the rate's own scale. A rate of 5.00 survives as 0.05, but a rate with scale 1, such as 2.5, would become 0.0 before it is multiplied by freight_charge.

For CWT I change the divisor to 100 and keep the scale-2 rounding. For percent I use the plain exact divide. Dividing by 100 always gives a terminating decimal, so the no-context divide cannot throw ArithmeticException. That is better than picking an arbitrary scale. I also rewrite the comment so a weight of 200 gives 2.00 units. The comment says these are the same rules as RowOtherCharge, so that class probably needs a look for the same mistakes. Tests should check that a weight of 200 gives 2.00, that an empty weight still gives zero, and that a rate of 2.5 against a known freight_charge gives 0.025 times that charge.